The tests steer the fake Facebook sign-in through system properties that carry a "bd." prefix: "bd.gender", "bd.email", "bd.error" and "bd.location". That prefix says nothing about what the properties control. The fake they drive is Facebook's, so the names should say so, with a "facebook." prefix. Every test that sets or clears one of these properties has to use the new names, or the fake will quietly stop seeing the override and the tests will exercise the wrong path. Today those tests cover missing gender, missing email, profile errors and missing location.

In StartTest, an @After method named signInSettings clears "bd.gender", "bd.email" and "bd.error". The sign-in tests set these properties to force edge cases. profileWithoutGenderAsksForOneAndSendsIt and continueWithNoDataOrNoEmail blank the gender, and the latter also blanks the email. aProfileErrorIsShownAndTheUserCanSignInAgain injects "Error validating access token." and then clears it so the user can sign in again. signInAndGenderGiveUpWhenTheServerHasNoAnswer blanks the gender. FarTabTest sets "bd.location" and clears it in finally blocks around its no-provider map tests.

The property names form a contract between these tests and whatever fake reads them, which is probably the test double behind login.facebook. The reader is in another file, so I need to find every place that reads a "bd." key and rename it to the "facebook." form at the same time. A rename on only one side fails quietly. System.getProperty would return null, the fake would fall back to its default profile, and the tests would fail in confusing ways or, worse, pass by accident. I should also search for any other "bd." keys so that no stray key is left behind.

I prefer a literal rename over wrapping the keys in shared constants. The tests already pass the string literals straight to System.setProperty and clearProperty, and keeping that form keeps the change mechanical and easy to review. Centralising the keys could come later. The values stay the same: an empty string still means "missing", and the error text stays the same.

The cleanup has to match the setup exactly. If the @After clears a name other than the one a test set, the property leaks into the next test in the same JVM. In the profile-error test, the mid-test clearProperty must use the new key, or the second sign-in would keep failing. Nothing new needs to be added to pin this down. Tests that assert the visible gender group, the server-difficulties toast, the error welcome text and the location-settings dialog will only pass if the fake honours the renamed keys.